When I open the text editor on an existing text element, it does not start from that element's actual state. The colour it already has is not picked up, so the automatic black-or-white stroke is not chosen to contrast with it. The editor should work on the element itself and start from its current colour.

Right now onCreate takes the element handed over in g_element, stores copyOf(g_element) in textElement, and then clears the static. Everything the screen changes therefore goes to a copy. selectedColorIndex is never set from the element, so the palette selection and the stroke logic probably start from a default instead of the element's textColor. I will bind textElement straight to g_element. Edits then land on the same object the caller holds, and nothing has to copy fields back. One thing still needs a look: any cancel or back path. With no copy, changes made before the user backs out stay on the original element.

After customizeContainer is set up, I derive selectedColorIndex from the palette with Arrays.asList(colors).indexOf(textElement.textColor). A colour that is not in the palette gives -1, and the stroke code has to cope with that. I still need to check the declared type of colors. If it is a primitive int[], asList wraps the whole array as a single element and indexOf always returns -1. It must be a boxed array for the lookup to work. A test should open the editor with a palette colour and expect the matching index and a contrasting stroke. It should also cover an off-palette colour, expecting -1, and confirm that edits show up on the passed-in element.